The desktop and the app tray get each other's pane indicator settings. Changing the desk paginator affects the app tray and the reverse, and the desktop paginator does not pick up its settings at startup. Separately, when an app asks to remove a home shortcut, the icon disappears and a toast confirms it, but the shortcut comes back after a restart. Each screen should use its own paginator settings from launch, and removals should persist.

In DesktopController's setup, the desktop's PaneIndicator is registered through HomeScreenSettings.setAppTrayIndicator. AppTrayController registers its indicator through setDeskIndicator, so the two are crossed. The completion callbacks are crossed the same way: the desktop's PreferenceResetListener calls updateAppTrayPaginator, and the app tray's IndicatorTimeoutListener calls updateDeskPaginator. I'll swap all four so each controller talks to its own setting. Pane registration also looks crossed (setAppTrayPane takes the desktop pane view). That is unclear and still needs a look, but I'm leaving it alone here. The app tray calls layoutAppTrayPaginator right after registering its pane, while the desktop never lays out its paginator at start. I'll call layoutStageAndAppTray after the desktop pane is registered, which probably mirrors the app tray's own startup layout.

In the uninstall-shortcut handler, removeAllInfos changes only the in-memory desktopModel, so a restart reloads the old layout. When something was removed, I'll call saveDesktop(null) before the toast. Tests should check that a removed shortcut stays gone after a restart, that each paginator reacts only to its own settings, and that settings reset and restore still behave correctly.